Sharing a saved poster from the final screen does not work reliably: the share intent carries the file's bare path, which receiving apps usually cannot open. Apps chosen from the share sheet should be able to read the saved image and attach it.

Right now onClickShare hands shareImage the result of Uri.parse(SharedState.savedPath). An absolute path parsed this way gives a Uri with no scheme, so a receiving app gets something it cannot resolve. Even a proper file:// Uri would not help, because the other app has no access to our storage and newer Android versions reject file URIs in intents. I want to serve the file through a FileProvider, using getUriForFile with the authority getPackageName() + ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can open the content URI for this share.

For this to work, the manifest has to declare a provider with that exact authority, and its paths resource must cover the directory savedPath points into. Otherwise getUriForFile throws. I still need to check where the save code writes. The share test should check that the grant flag is set, that EXTRA_STREAM has the "content" scheme, and that opening it through the content resolver returns the same bytes as the saved file.